When hardware acceleration is turned on, the webview controller looks up the host window through a helper object's nullable lookup. If no window is found, the window flag is skipped without any notice, and the layer and window settings end up out of step. Callers need a direct, non-null way to get a window from a Context, so a missing window shows up at once instead of being silently passed over.

In QooWebviewController, when con is not null, the code sets FLAG_HARDWARE_ACCELERATED on the window next to the hardware layer setup. It reaches the window through WindowHelper.requireWindow(con) and a safe call. That name promises the window is required, yet the nullable return means a Context with no window is silently ignored. The comment says the flag goes with the hardware layer, so quietly skipping it leaves half the setup done.

I'm changing this to a Context extension, requireWindow, in app.misc. It returns a non-null Window, so the call becomes con.requireWindow().setFlags(...) and the `?.` is dropped. I'm not keeping the helper object with a null check here, because that only moves the silent failure somewhere else. Before removing WindowHelper, every other caller of WindowHelper.requireWindow still needs to be checked and migrated. A test should check that an Activity context gets the flag set. It should also check what happens with a non-Activity context, which is probably a thrown error rather than a silent skip.